The factory methods that hand out our scanner, photo picker, module APIs and scan-result strategies have generic names such as createView, createPresenter, createLoader, createHandler, createTertiary, createQuaternary and createPrimary. They say nothing about what each call returns. Callers in the inspection activities are hard to read and easy to wire to the wrong object. Each factory method should be named after what it provides, with every call site updated and behaviour unchanged.

In this list activity, four calls go through factories whose names hide what they return. The scan button calls startScan on whatever ComponentFactory.createView() returns, which is not a view at all. The list request, the inspected-count request and the special-device check each call ModuleApiFactory.createLoader(). Elsewhere the same pattern shows up with createPresenter for taking photos, createHandler for task counts, createTertiary and createQuaternary for scan-result parsing, and PhotoServiceFactory.createPrimary for uploads. A reader has to open each factory to learn that createLoader is really the device-inspection API. That is also how someone ends up calling createHandler when they meant the inspection one.

I'm renaming each factory method to describe what it returns. createView becomes createScanLauncher, createLoader becomes createDevInspApi, createPresenter becomes createPhotoPicker, createHandler becomes createMyTaskApi, and the strategies become createResIdHandler and createRoomCodeHandler. I'm renaming rather than adding aliases so the vague names can't creep back in. The factory definitions and every caller have to change in the same step, including SubMenuActivity, QualityControlInspActivity and the DevInsp query and detail screens. The methods called on the returned objects and their arguments stay exactly as they are. There is no runtime behaviour to test beyond a clean build and a quick check that scanning, listing and photo capture still work. A search for the old names should come back empty.